The restaurant list keeps its city selection in a field called `date`. That name is wrong, and the comments about it are wrong too. The condition view hands over a city and an area, and the ticket-list request needs a city ID. The code should say "city" so readers aren't misled about what gets sent or checked.

Right now `OrderRestaurantActivity` stores the first value from `onStringPair` in a field named `date`. `OrderRestaurantLoader` then passes `activity.date` as the first argument to `getGuideRestaurantTicketList`, next to the area and the page. The refresh click listener blocks loading when that field is empty, and its toast is the "please choose a city first" message. The scroll listener only pages when the field is non-null. So the value really is a city ID, and the problem is purely one of naming. I'll rename it to `cityId` rather than add a separate field, because adding one would leave two names for the same value.

This has to be a coordinated rename. The field, the `onStringPair` parameter, the class and method comments, and every reader need to change together: the loader, the scroll listener's null check and comment, and the refresh listener's empty check and comment. Anywhere else that touches `date` on this activity still needs a look. Behaviour is meant to stay the same, so a test should confirm three things. The value from `onStringPair` reaches the service call in the same position as before. The refresh click with no city still shows the toast and does not load. Scrolling with no city set does not load the next page.